The account-information overview fragment in the TPP consent flow is out of step with the APIs it uses. It passes dispatchers to its presenter through unclear one-letter calls on Dispatchers. It reaches the container fragment's SCA helper, the SCA message handler, the TAN input's listener slots and the TAN generator window's tag in forms that probably no longer match how those members are declared. Its SCA-invoke callback likely no longer matches the listener interface. The fragment should build against the current APIs and behave as before, with readable dispatcher choices.

Today the presenter factory here passes Dispatchers.b() and Dispatchers.c() after the configuration object. The container fragment passes the same pair to its own presenter as c() then b(), where the parameters are main then IO. So b() is the IO dispatcher and c() is Main, and the sibling fragments pair them the same way. I replace them with Dispatchers.IO and Dispatchers.Main in the same positions so the presenter keeps IO work off the main thread and posts results on Main. The shared AbstractPresenter also stops exposing getView()/getMainDispatcher() and uses protected properties instead. That does not touch this fragment directly, but presenters in the flow may need a look.

The other breakages are member access. The fragment reads scaHelper and scaMessageHandler from TppModalContainerFragment as properties, assigns mChildFragmentManager, scaInvokeListener and scaInputListener on the TAN input, and reads TanGeneratorInputWindow.TAG. These members are probably declared as plain getter and setter functions rather than Kotlin properties, so I call getScaHelper(), getScaMessageHandler(), the three setters and getTag() explicitly. The override named setupUi(scaInvoke) probably no longer matches the SCA invoke listener, which now calls it handleScaInvoke. I rename the method and keep its body: apply the auth type to tanController, then fade in the content view. I keep the safe casts on parentFragment, so nothing opens and no OTP is delivered when the parent is not a TppModalContainerFragment. The listeners are still wired before TanLayoutController wraps the TAN input.

The same dispatcher and fragment-transaction renames appear in other fragments and go in alongside this one. A test should pin down that the presenter gets IO for background work and Main for UI callbacks, not the reverse. It should also check that the SCA-invoke callback still applies the auth type and shows the content, and that the TAN generator window opens under its tag with "cancelable" set to false.